The shared base activity exposes helpers whose names do not say what they do. The method that hands back a usable context is reached under different names in different screens: `registerListeners()` in most of them, `getActivityContext()` in the account manager screen. Other hooks are named `init()`, `loadContent()` and `dismissLoading()` although they go back, hide the action bar's right view and exit the app. Every screen should reach these helpers through one consistent, descriptive set of names, so readers stop misreading calls and new screens do not copy the confusion. Behaviour must not change.

In the account manager activity, most places that need a context call `getActivityContext()`. That covers reading identity info, phone number and gesture password from `UserInfoStore`, showing three of the four "请先开通托管账户" toasts, building the `ApiClient` for `queryAccount` and the `LogoutHandler` for `logout`, constructing `RechargeDialog`, and building the intent back to `LddMainActivity` in `onPaymentResult`. The other screens reach the same kind of context through `registerListeners()`, a name that suggests wiring up callbacks rather than returning the activity. One concept therefore lives under two unrelated names, and neither reads as "give me the context".

I am settling the base activity on a single accessor named `getContext()` and moving every caller to it. That name is what Android developers already expect from views and fragments, and it does not clash with anything `Activity` itself declares. I could have kept `getActivityContext()` and pointed the other screens at it. But the broader cleanup renames the other misleading hooks to match their effects: `init()` to `goBack()`, `loadContent()` to `hideRightAction()`, `dismissLoading()` to `exitApp()`. `getContext()` fits that set better. I also prefer a straight rename to leaving deprecated aliases behind, because aliases would keep both vocabularies alive.

The main thing to preserve is what the accessor returns. It has to stay the activity itself, not an application context. `RechargeDialog` needs a window-bound context to show, and the toasts and `new Intent(getContext(), LddMainActivity.class)` depend on it too. I need to check in the base class that `getContext()` returns `this`, or whatever the old accessors returned, and not something wider. In this file `logout()` still passes `this` to `ApiClient.getInstance` but `getContext()` to `LogoutHandler`. Those should be the same object, so I am leaving that mix alone rather than widening the change.

The riskier part of the set is the overridable hooks. Subclasses like `LddChongzhiActivity` and `LddKaitongtuoguanzhanghuActivity` override `init()`, which becomes `goBack()`. Where `@Override` is present, the compiler flags any subclass I miss. A subclass that declares `init()` without the annotation would quietly stop overriding, and its back behaviour would fall back to the base default. I have to search the whole project for every old name (`registerListeners`, `getActivityContext`, `init`, `loadContent`, `dismissLoading`), not only the screens I am editing. This activity shows no overrides of those hooks here, but I still need to look before calling it done.

Behaviour in this file should be identical afterwards. The checks stay exactly as they are: the empty-identity check before withdraw, recharge, setting the trade password and bank card management, and the `phoneNumber.substring(0, 3)` masking. So does the `startActivityForResult(intent, 774)` followed by `finish()`. I am not touching the masking's assumption that the number has at least three characters, since that is outside a naming change.

The project has to build with no remaining references to the old accessor names, and every former `init()` override must now carry `@Override` on `goBack()`. A test should pin down that `getContext()` returns the activity instance. Beyond that, I want quick manual or instrumented runs of the paths that depend on it: opening `RechargeDialog` from the recharge entry, the toast and redirect when identity info is empty, and the `onPaymentResult(1)` jump to `LddMainActivity` with `START_TYPE` 0. Back navigation should also behave as before in the screens whose hook was renamed.